The brand footer in the config screen goes on top of the content. When the content root is not a FrameLayout, the code re-parents all of the root's children into a new wrapper, even when the root already sits inside a FrameLayout that could hold the footer. That reshuffle is needless and risky. The footer should reuse the existing FrameLayout parent when there is one.

Right now the footer `brand` is attached with gravity 81 and an 8dp bottom margin. If `root` is a FrameLayout, the footer goes straight into it. In every other case the code builds a new FrameLayout `wrapper`, moves all of root's children into it in their original order, and then overlays the footer. That move is more work than needed. It can also disturb the layout params and view state of those children. The common situation where the root's parent is already a FrameLayout, probably the content frame, is never checked.

I'll add a middle branch. When `root.getParent()` is a FrameLayout, I cast it to ViewGroup and add `brand` there using the same `footerParams`. Root stays untouched, and the footer draws above it because it is added after root. The wrapper path remains the fallback. The comment needs updating to match. A test should check three things: a FrameLayout root still receives the footer directly; a non-FrameLayout root inside a FrameLayout keeps its own children while the footer lands in the parent; and otherwise the wrapper path still runs.